The notice-log trace helper no longer builds against the reworked status bar. It still asks the status bar whether a header is visible and reads a notification container field; the status bar now exposes these under other names. It reads the MIUI extra-notification data through a field on Notification. It also looks up each row's notification entry with a hard-coded numeric view-tag key, which breaks whenever resources are regenerated. I want the helper to compile again. It should keep reporting the same row positions and entries to the trace manager on show, close, click and receive.

Today the helper computes a row's position from two things. getHeaderOffset adds 1 when statusBar.isHeaderVisible() is true. findChildIndex counts the visible children of statusBar.notificationContainer up to the given view. The close list report, remove and reportAdded then recover the NotificationEntry from a row with view.getTag(2131558403). createTraceFor reads getNotification().extraNotification off the StatusBarNotification. The reworked status bar declares the row list as notificationRowLayout in StatusBarBase. The empty-state animation listener already calls isUsbShowing() together with notificationRowLayout.getChildCount(), so those two are the members this helper should use too. The old names are probably gone, and this file is one of the callers left behind.

The numeric tag key is the fragile part. It only works while the generated id for the entry tag happens to have that value. The place that tags rows needs a look so it uses the same resource. I'll key the lookup on R.id.notification_entry and import com.android.systemui.R, so the reads here and the write that tags rows cannot drift apart. For the extra data, I'll go through ExtraNotification.of(notification) rather than a field on Notification. PhoneStatusBar now imports miui.app.ExtraNotification, which suggests that is the intended accessor. I still need to check that it returns null, or something createTrace handles, for a notification without extras. Otherwise the existing null check on traceFor stops protecting the lists.

The casts to a raw List before onClose and onShow add nothing if list2 is already a List. Dropping them keeps the calls type-checked. I'll confirm list2's declared type and the trace manager's parameter types so no unchecked warning comes back. The mapping of calls stays as it is: remove still calls onReceive, and reportAdded still calls onClick.

The edge cases are positional. When the USB row is showing, every index must shift by exactly one. A view that is not among the visible children must still give -1. setStatusBar must still run before any index is computed, because findChildIndex dereferences statusBar directly. A test should place a few tagged rows in a NotificationRowLayout, with one hidden. It should check the indices with isUsbShowing both false and true, and that the hidden row yields -1. It should also check that the close and show reports pass the trace manager one entry per tagged row that produced a trace.